The helper that sets a paint's colour from a hex string is used by many icon views, but its class and method names (`b_2.v` in `androidx.activity.result`) say nothing about what they do. Readers of drawing code like `drawOutline` or `drawForeground` can't tell what the call does without opening it. The helper should have descriptive names, and every icon view should use them.

In this icon view, `drawOutline` and the block before `getOuterDesign()` change the paint's colour by calling `b_2.v(new StringBuilder("#"), colorHexAlt or colorHexExtra, paint)`. The arguments suggest it appends the hex code to the "#" builder and applies the parsed colour to the paint. The name hides this, so each call site reads as a mystery step between drawing operations. I want to rename the class to `DrawHelpers` and the method to `setPaintColor`. I'm keeping the package and the signature unchanged, so call sites only change by name. I'm not changing behaviour, and I'm not replacing the calls with inline `Color.parseColor`. One view already does that inline, but switching everywhere would spread a larger edit across many files for no gain.

The rename has to cover every user. Some files import the class and others use the fully qualified `androidx.activity.result.b_2`. One site in GlyphView7 passes the result of `CurveHelper.o(...)` as the builder argument. Each of these needs updating, or compilation fails. There is no new behaviour to test. A successful build, plus the existing icon rendering looking the same, is the check that matters.